The shared test helper that logs in a new user and loads the start-screen configs cannot be used by the newer screen tests, such as the world chat, web page and square user picker tests. They need a version check before the config check, a session created after the configs are loaded, and access to the helper that finds a RecyclerView row.

Right now `login(gender)` in FamilyScreensTest calls `Screens.login` first and then subscribes to `CommonRepository.checkConfig()`. It waits for that result, asserts that it is `Boolean.TRUE` and then returns the user. The start screen probably runs `checkVersion()` before `checkConfig()`, so configs such as the world chat room or the withdraw URL may not be stored locally the way the new tests expect them. I'll chain the two calls, `checkVersion().flatMap(v -> checkConfig())`, and keep the await and the assertion on the final result.

I'll also do the actual login only after the configs are loaded. Then the session starts the way the app starts it, and the return value is still the logged-in user JSON. Callers such as WorldChatActivityTest read `userId` from that object, so the return type stays the same.

`row(RecyclerView, int)` has package-private access, but SquareUserListActivityTest lives in a different package and imports it statically. I'll make it public and leave its measure and layout logic alone. The new tests show whether this works: WorldChatActivityTest reads `getWorldChatRoom()` and WebActivityTest reads `getWithdrawUrl()`, both straight after `login`.